The second article detail view model does not hold together. Its constructor, fields and init block refer to types, helpers and call signatures whose names are unclear or do not match what they do: the analytics and font-size handlers have the wrong types, the UI state has the wrong type, and paging, sharing, scope and logging go through opaque helpers. The class should use the project's real article types and the standard paging and coroutine APIs, while keeping the same behaviour. Until then it is hard to read, hard to check and cannot be wired up with confidence.

Right now `ArticleDetailViewModel2` declares `analyticsHandler` as `AdMoviePlayer` and `fontSizeHandler` as `EventBundleKeys`. It types `uiStateFlow` and `uiState` as `Credentials` and starts them from `InitialState`. `externalScope` is built from an unclear `x60.y0_2.d`. The paging flow is put together from `qu_2(7, 52)`, `ArticleRepositoryPager` and a chain of `r8` helpers. `alreadyReadArticles` is started with `a70.p1_2.a(2)`, and both logging calls go through `p6.d_2.g(arrayOf())`. Remote config is read with `getValue(key, SomeClass::class)`. None of these names says what the code does, and several of the types cannot be what the fields hold.

The root cause is that the class was never brought in line with the rest of the article feature. The handler fields should take the article analytics tracker and the article font-size view model. The UI state belongs to the `ArticleDetailBase` hierarchy, and its starting value is a `Loading` built from `articleDetailLayout` and `adLayoutUrl`. The remote config repository reads values through `getConfigValue` with a `typeOf<T>()` argument. Logging goes through `LogHolder.logger`, whose package is now `logging`; `ArticleIntents` switches its import to match.

For paging I build a `Pager` directly from `PagingConfig(pageSize = 7)` with a null initial key, and cache its flow in `viewModelScope`. The factory stays a multi-case runnable with tag 2, now `ActionRunner`, whose case 2 creates a fresh `ArticlePagingSource` on each call. I could write a new lambda instead. Reusing the existing runnable keeps the repository, article id, dark mode and push flag wired exactly as they are. The cost is an unchecked cast to `() -> PagingSource<Int, Any>`, which I suppress and note. `alreadyReadArticles` gets `SharingStarted.WhileSubscribed(5000L)` with an empty list until the first emission. `externalScope` becomes `GlobalScope`, typed as `CoroutineScope`.

Some edge cases need care. Pager requires a new paging source on each invalidation, so the factory must never hand back a cached instance. The config fallbacks stay the same: a missing or non-String ad layout value still reaches `ArticleAdLayoutType.fromValue` as null, and a missing layout still becomes `ArticleDetailLayout(8)`. The order in init still matters, because the initial state reads both `articleDetailLayout` and `adLayoutUrl`, so those two must be set first. `articleRequest` stays lazy, so the ad observation is still not built during construction. I give `MutableStateFlow` an explicit `ArticleDetailBase` type argument. Without it, Kotlin would still infer `ArticleDetailBase` from the field's declared type, so the argument only makes that type explicit.

The same cleanup reaches neighbouring code. `DaccountSettingViewModel` moves to the real `AccountStatus` fields (`isLoggedIn`, `name`, `hasError`) and calls `analyticsService.send` with `userAction`. It also needs an intent builder for the in-app WebView. I add `WebViewIntents.createIntent`, which passes the page in the "url" extra. Any call sites that construct this view model will probably need a look, now that two constructor parameter types change.

Tests should pin down the following. `uiState` starts as `Loading` built from the configured layout, falling back to `ArticleDetailLayout(8)`. `adLayoutUrl` gets `ad_layout_type` appended and falls back correctly when the config value is missing. `alreadyReadArticles` reads empty before the source emits. The paging flow asks the factory for a new source after invalidation. `trackScreenOnce` still returns early once `trackedPosition` is set.